The server picker rows on the home screen still depend on helper classes and a static colors method that belong to the old home screen code, such as HomeScreenKt.sheetItemColors and the HomeScreenKt$ServerPicker$… classes. The home screen is being rewritten and that code is going away, so the picker must no longer depend on it. After the rewrite, each row should still select its server when tapped, show the server's name, mark the selected server with a check, and keep the sheet's background.

Right now ServerPickerItemContent builds its click handler, headline and trailing check from classes named after the old HomeScreen lambda nesting, and it takes its colors from HomeScreenKt.sheetItemColors. The new HomeScreen file defines sheetItemColors as a top-level function in the servers package. It also has an overload that takes a composer and a changed flag and returns lz3, so the row can call it directly. For the row content I want small named pieces: a select handler built from onSelect and the server, a name slot, and a check slot built from the server and selected. Each keeps its current mt0.M key, 1917993033 and -543612594, so the composition groups do not change.

I keep the caching exactly as it is. A new handler is built only when inputsChanged is true or the stored value is still gw0.a; otherwise the stored one is reused. The handler is wrapped in mq2 because th3.d receives the stored onClick cast to mq2. The same cleanup has already happened in DispatchFunction and SelectFunction, which no longer point at old HomeScreenKt helpers. A test should check that tapping a row calls onSelect with that row's server, that only the selected row shows the check, and that the handler stays the same across recompositions when the inputs do not change.